Adapters already prepare Glide transformations for avatars, such as rounded corners, but the view holders' bind methods only take a Glide load listener and never apply any styling. Avatars in photo cards, user headers, greets and comments come out unstyled. The bind methods should take the caller's request options and apply them to the avatar load, so the adapters' styling actually shows.

Right now bindPhoto in PhotoCardViewHolder takes a RequestListener and hands it to the RequestBuilder with listener() before into(avatar). The comment says it may be null. The listener only observes whether the load succeeds or fails and changes nothing about the image. Adapters such as PhotoAdapter and NoticeAdapter build rounded-corner options, and MessageAdapter builds circle-crop options, but the holders have no way to take them. I could add an options parameter next to the listener. But nothing in these holders uses load callbacks beyond passing them through, so I will swap the parameter type to RequestOptions and call apply(options) instead. I will also rewrite the comment so it no longer describes the listener.

The same swap has to happen in UserViewHolder, GreetViewHolder and CommentViewHolder to keep the bind signatures consistent. Every caller of these bind methods also needs a look, so that it passes options instead of a listener. Whether any caller passes null needs checking too, because apply(null) is probably not tolerated the way a null listener was. A test should check that binding with rounded-corner options produces a transformed avatar, and that the name and description text are unaffected.